The statistics screen's chart-building code has casts that do nothing: score percentages from each chapter are cast to int before being added to integer lists, and the pie chart's data is cast to PieData before its data sets are read. They add noise and draw redundant-cast warnings. They should go, with the charts looking exactly as before.

When I build the three series for the per-chapter chart (max, average and min), each value from getMaxScorePer, getAvgScorePer and getMinScorePer is cast with (int) before going into a List<Integer>. These accessors probably already return an int. If they do, the cast is a no-op and the values going into yy1, yy2 and yy3 stay the same. Before I drop the casts I need to confirm the return types. If any of them returned a floating-point type, removing the cast would fail to compile, and the comment about truncating to whole numbers would really describe the cast. The comment can stay either way, since the series still hold whole numbers.

The pie chart code has the same pattern. The result of pieChart.getData() is cast to PieData before getDataSets is called. The chart is probably typed on PieData, so getData already returns that type and the cast adds nothing. The loop that turns off drawValues on each set stays as it is. No other code needs to change. A test, or a quick check, should pin down that the bar series values and colours and the pie data sets come out the same as before.